In the rule template wizard page, the language combo can select the wrong language. When some available languages are left out of the combo, for example ones without a unique ID, positions in the combo no longer match positions in the full language list. Picking a language, the default first entry, or an imposed preselected language can then resolve to a different language or the wrong combo entry. The combo choice must always match the language that is actually used.

The page fills `languageSelector` from `availableLanguages`, and the combo probably gets entries only for languages that are non-null and have a unique ID. Yet three places treat the combo index and the vector index as the same. The imposed-language lookup stores the loop counter `i` as the combo index to select. The default branch takes `availableLanguages.elementAt(0)` after selecting combo item 0. The selection handler reads `availableLanguages.elementAt(selectedLanguageIndex)`. When any language is skipped, all three drift: the wrong combo item is preselected, or the tree and the precondition area receive a language that does not match the visible choice.

For the imposed case, I record `languageSelector.getItemCount() - 1` at the moment the matching language is found. That relies on the matching entry having just been added to the combo, which I still need to check in the loop. For the other two cases I add a small helper that walks `availableLanguages` with the same non-null and unique-ID filter, counts only the entries that qualify, and returns the one at the requested combo position, or null. I prefer this to keeping a parallel index array because it is simple and the list is short. The filter in the helper must stay the same as the filter used when filling the combo.

The existing bounds check against `availableLanguages.size()` is looser than the combo's item count. Out-of-range indices still end up as null through the helper, which matches the reset-to-null intent. A test should put a language without an ID before valid ones, then check the default choice, the imposed preselection, and the language returned for each combo selection.